The restore lambdas in app.focus.screens, UppercaseLabelRestore among them, reference the Compose runtime through an unclear package, o0, for ComposerImpl and RuntimeFunctions. They should use the real androidx.compose.runtime package so the code reads clearly and resolves against the actual runtime library.

UppercaseLabelRestore takes the composer from p1 as a ComposerImpl and only casts p2 to Number. It ORs bit 0 into the stored changed flags, passes the result through RuntimeFunctions.updateChangedFlags, and calls WidgetsKt.UppercaseLabel. The text, modifier, long color and defaults go through as stored. Both ComposerImpl and RuntimeFunctions come from a package named o0, whose meaning is unclear. The same holds for the sibling restore classes (Divider, Indicator, the spacers, SwitchRow, DetailCard, ActionChip, StyledText, AppPicker), so I am renaming them all together. A partial move would leave two incompatible ComposerImpl types.

I only swap the package and keep everything else as is. The flag arithmetic has to stay the same, including HorizontalSpacerRestore's fixed 0b111 and the OR with 1 elsewhere, along with argument order and defaults. In AppPickerRestore the comment that names the helper needs the new qualified name too. Files I haven't opened may still refer to o0 and need a search. A test should check that invoking the lambda reaches UppercaseLabel with changed | 1 after updateChangedFlags and with the stored arguments untouched.